The home screen leaks after it is destroyed. It stays registered on the event bus and with the channel and favourite/order managers. The banner's auto-scroll timer keeps running after the screen is gone. Because of this, the test base has to detach the decor view by hand so that later timer ticks lay out nothing. The home screen should release everything it registered and started when it is destroyed. The tests should check this, both for the home screen and after a restart.

Right now MainActivity sets up the banner timer as a local Timer in the code that fills the pager, scheduling MainAutoScrollTask every 3000 ms. Nothing ever cancels it. The activity registers itself with EventBus and adds itself as a listener to ChannelManager and the favourite manager. The channel adapter also registers on the bus. There is no onDestroy that undoes any of this. The AppTest cleanup works around the timer by removing the decor view after performDestroy. I'd rather fix the cause: keep the timer in a field and add an onDestroy that unregisters the activity and the adapter, removes the two listeners, and cancels the timer. The adapter and the timer only exist after the first data delivery, so both need null guards. A screen destroyed before its data arrives must not throw. Once this is in place, the decor-view workaround in closeActivities can go.

For tests, I'll add a shared helper in AppTest. It runs performDestroy on the given activities and then asserts that EventBus's typesBySubscriber map and the listeners lists of ChannelManager and OrderManager are empty. Home tests call it, including the restarted case with the old and new activity. To pin the timer, I'll read the field reflectively and check that scheduling on it throws IllegalStateException. Other screens' tests can use the same helper.